The up next overlay no longer lines up with the shared button, countdown-button and styling APIs it calls. The style lookups, the style application, the spacing resolution and the countdown button's configuration all use older names and parameters. Separately, showing the play icon on the watch-next button writes that icon into the caller's model, so the caller's object changes as a side effect. I want up next to work against the current component APIs. Watch next should start both when the user presses the button and when the countdown plays it automatically. The caller's model must stay untouched.

Today `UpNextControls` sets up the watch-credits button with named arguments. It then looks up its button style through `stylingManager.getButtonStyle(variantKey = ...)` and applies it with `setStyle`. Spacing is resolved through the imported `toResolvedStyle` extension and applied with `applySpacingAsPadding`. For watch next, it first assigns `IconModel("play_triangle")` onto the passed `watchNextVideoButton`, and the comment admits this changes the caller's object. It then calls `configure` with `styleKey`, `timeMillis`, `model`, `hideTimer`, `onWatchNowComplete`, an empty `onWatchNowFailed` and a no-op `onTick`. Only completion reaches `actionsCallback?.onWatchNextVideoClicked()`.

The cause is that the components and styling layers now expose different names. The button style lookup takes `key`, buttons apply styles through `applyStyle`, and style entities resolve spacing through `resolveStyle`. That lets me drop the `toResolvedStyle` import, assuming `resolveStyle` is a member of the entity and not a separate extension. I still need to confirm that. The countdown button's `configure` now takes `tag`, `duration`, `buttonModel`, `animateOnFocus` and three callbacks for click, auto-play and focus change. The icon mutation is a separate defect I can fix in the same place.

Rather than mutating and then passing the model, I pass `watchNextVideoButton.copy(icon = IconModel("play_triangle"))`. This assumes the button model is a data class with `copy`, which I should check. The caller keeps its own icon, and repeated setups don't depend on earlier ones. I wire both `onAnimatedButtonClick` and `onAutoPlayTriggered` to `onWatchNextVideoClicked`, so a press and an automatic advance behave the same. There is no failure callback any more, so nothing replaces the old empty one. I pass `animateOnFocus = false` where `hideTimer = false` used to be. These flags are not obviously equivalent, so I need to check that the countdown still shows and runs without focus. For the watch-credits `setup`, I pass the arguments positionally, which only works if its parameter order is still style key, model, click handler. That needs a look at the current signature.

Edge cases stay as they are. Every style key comes from a nullable `upNextStyle`, the countdown tag still falls back through `orEmpty()`, and a missing button style or spacing entity simply skips that step. `actionsCallback` is still read lazily inside the lambdas, so a callback set after setup is used. A null `watchCreditsButton` or `watchNextVideoButton` still skips that button entirely. `UpNextStyle` supplies the four keys from its style map, and any missing entry comes through as null.

A test should pin down three things. First, the model passed in keeps its original icon after setup, while the countdown button receives the play-triangle icon. Second, both a click and an auto-play trigger invoke `onWatchNextVideoClicked`, including when the callback is assigned after setup. Third, with null or unknown style keys, neither button gets a style or padding applied and nothing crashes.